Our generated dependency-type classes build their small constant maps and lists through several in-house helper classes whose package and method names vary from file to file. In this file it is tuple.Pair, collection.MapFactory and collection.ListFactory; elsewhere it is collect, collections, tuples, with methods such as of, listOfOne, single or singletonList. I want every file to build these collections the same way, using the standard library we already ship. The checksum that touch() returns must not change, because callers depend on those values staying stable.

Right now DependencyTypes fills three static fields from the helper classes. _typeMap pairs six classes with four-character codes through MapFactory.mapOf and Pair.of. _deepMap maps four classes to single-element lists built with ListFactory.listOfOne. _strRefs wraps a ten-string array with ListFactory.listOf. The comments say touch() reads only name lengths, code lengths and list contents, so what counts is which entries the collections hold, not how they are built. Nothing is broken in this file by itself. The trouble is that each generated file reaches for a differently named helper, so one kind of construction appears under many spellings.

I'm moving everything onto the Kotlin standard library facades: MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf. This fits because the same replacement works unchanged in every sibling file. The other option, picking one of our helper packages and standardizing on it, would still leave custom code to maintain, and the names would keep drifting. From Java, CollectionsKt.listOf has a single-element overload and a vararg overload. So the listOfOne calls become listOf with one argument, and the explicit new String[]{...} for _strRefs passes directly as the varargs array.

There are a few edge cases to check. MapsKt.mapOf with several pairs keeps insertion order. Our old MapFactory may have ordered entries differently, but touch() sums lengths, so the order should probably not affect the result. I still want to read touch() to confirm it never depends on iteration order. No keys repeat in either map, so no entry gets silently overwritten. The Kotlin lists are probably read-only or fixed-size, and nothing here should mutate them, but I'll check that nothing does.

Other work follows from this. The kotlin-stdlib dependency has to be on the compile and runtime classpath of every module that contains these classes, which the build files need checked for. Once the last caller is gone, the old helper packages can probably be removed, but I need to search for other users first. For tests, I want to pin touch() to the value it returned before this change for this class and each converted sibling. I also want to assert the sizes of _typeMap (six), _deepMap (four, each with one element) and _strRefs (ten).